When a play feed holds several channels, a channel that lacks a header element such as title, rescount, allcnt, isnew, weburl, playmode, addmode or useragent silently takes the previous channel's value. Each channel should instead report only its own values, with null for anything it lacks.

Right now the handler gathers the channel-level values (title, rescount, allcnt, isnew, weburl, playmode, addmode, useragent) into handler fields. When the channel closes, it copies them onto _ChannelPlayItems and calls addItem. Nothing clears those fields afterwards. So the second channel's setters get whatever the first channel left behind whenever an element is missing, and the existing comment admits as much. The first channel already gets null for a missing element, so the inconsistency only shows up from the second channel on.

The simplest fix is to null all eight fields right after addItem on the channel's closing tag. Resetting at the channel's start tag is the other option the code suggests, but it would drop any value parsed before that tag is seen. PlayXmlHandler gets the same close-time reset, and I'll rewrite the comment to match. A test should parse two channels where the second omits, for example, useragent and title, and check that both come back null while the first channel keeps its own values.